After the first successful load, the index-level arc stays stuck at its initial value. Later SUCCESS updates refresh the texts but not the arc, so the gauge can contradict the number shown. The arc should always reflect the current value, animating only the first time.

Right now the bind path checks shouldAnimate. On the first SUCCESS it starts an ObjectAnimator that takes the "Progress" of progressArc from 0 to value*10, over 2000ms after a 300ms delay, and then clears the flag. Every later update only sets the texts, so the arc keeps the first value. The comment even describes that as intended, but it leaves the UI inconsistent. The AQI holders behave the same way, so I'm fixing all three together.

I keep the one-time animation and add an else branch that calls setProgress(value * 10) directly. There is one edge case. If a second update arrives while the first animation is still running or still in its start delay, the animator would overwrite my direct set. So I keep a reference to the animator in a field and cancel it before setting the progress. The comment also needs updating. A test should send two SUCCESS values in quick succession and check that the arc ends at the second value*10, not the first.